The test hacks screen's members injector no longer lines up with the activity it fills. The activity now takes the navigator from the navigation package, the leak canary proxy as its own type, and a renamed Xiva helper. The injector's imports and parameter types still follow the old ones. The injector has to match again so dependency injection for the debug screen compiles and works.

Each static method in TestHacksActivityMembersInjector assigns one field on TestHacksActivity. Three of them are now out of step with the activity. FlagsNavigator is still imported from the flags package, but the activity imports it from navigation. injectTestHacksState takes an Enableable and stores it in leakCanaryProxy, and it carries a doc comment that explains that mismatch. injectTestHacksRouter takes an XivaSubscriptionHelper, while the activity's xivaHelper field is now declared as XivaHelper.

I'll change the import to navigation.FlagsNavigator. I'll type the state method's parameter as LeakCanaryProxy and drop the comment, since the name and type now agree. I'll retype the router method to XivaHelper. The "Router" naming stays, so I only update its comment to name the new helper. Method names stay as they are, because generated callers probably bind to them. I still need to check that the leakCanaryProxy field on the activity is really declared as LeakCanaryProxy and not an interface. A compile of the injection graph is the main check. The new XivaHelperTest covers the helper's failure when there is no push token.